Serializing a Teacher2 through MemberCardAdapter fails or is wrong when id, fullNameOrPermalink or seekingThisJob is null. Null values should be written as JSON null instead of breaking serialization, so that cached and round-tripped course data stays usable. The same fix is wanted for the sibling adapters in app.course2.

Right now MemberCardAdapter.toJson writes id, fullNameOrPermalink and seekingThisJob with StringAdapter, which expects a non-null String. These fields can probably be null on the Teacher2 model, as they can on the matching Teacher1 and Teacher3 and course models. If so, a null value either won't compile against the non-null adapter or breaks at runtime when a response is written back, for example into the cache. Apollo's NullableStringAdapter handles null by writing JSON null. I'll use it per field and import it. I'm choosing it over a StringAdapter.nullable() wrapper because it keeps each call a one-line swap. The avatarImgproxyUrl path through SharedHelpers.wrapFlow(AnyAdapter) stays as it is.

The fromJson side needs a look to confirm it already reads these fields as nullable. Otherwise a null would write fine and then fail on read. If StringAdapter ends up unused here, its import can go. The same swap is needed in MemberCardDataAdapter, UserProfileAdapter2 and the other course adapters. A test should round-trip a Teacher2 with each string field null, checking that JSON null comes out and the object reads back equal. It should also check that non-null values serialize exactly as before.